Network request handles are typed inconsistently across the app. Each screen and loader imports a "Subscription" from a different package (http, request, async, network, D9), even though the API interfaces hand back Retrofit calls. Some classes also post events through an unclear helper rather than the standard greenrobot EventBus. The request code should use one consistent, recognisable type for API calls and the standard event bus. That makes it readable, keeps it compiling against the real API signatures, and makes it easier to maintain.

In the audio player fragment, the folderRequest and lessonRequest fields are typed as a Subscription imported from http. The anonymous ApiCallback implementations in loadLessonFlashcards and loadFolderFlashcards declare createCall as returning that same Subscription. Other classes do the same thing with Subscription types from D9, request, async and network. What these createCall methods actually return comes straight from LessonApi, FolderApi, PremiumApi and similar interfaces, which are probably Retrofit service interfaces. So the honest return type is retrofit2.Call. The scattered Subscription aliases hide that and don't agree with one another. I'll type the fields and the createCall overrides as raw Call. Parameterising them would mean threading a model type through every callback, and the existing code isn't set up for that.

This can't be done in one file. ApiCallback, DataLoader (createCall and createRequest) and the event bus's execute probably need matching signatures, and that still needs checking. Every subclass has to move in step: PremiumTask, ListContainerTask, FolderItem, UserLessonsItem, ReportErrorDialogFragment, NotificationWidgetService, MilerioApplication and AssignLessonToFolderPresenter. While touching the presenter, I'll swap c_2.c().l(...) for EventBus.getDefault().post(...), and point the application's import at org.greenrobot.eventbus. A test should confirm that createCall returns the Call from the API method for each launch source, and that cancelling the stored folderRequest and lessonRequest still works.